The click handler in CarWashListActivity names its parameters `i` and `l`, so a reader has to work out which is the row position and which is the row id before checking the bounds logic. Make the handler read plainly, with no change in behaviour.

The `onItemClick` override takes the `AdapterView<?>`, the clicked `View`, an int and a long, named `i` and `l`. The body uses only the int. It checks that `shops` is non-null and that the index is below `shops.size()`, then takes the `ShopInfo` at that index. If the shop is not null, it puts it in an Intent under "selected_shop". The existing comment already says rows match shops one to one, so the int is the row position. Nothing in the name says so, and `l` hides that the long is the adapter's row id.

I'll rename them to `position` and `id`, the names `AdapterView.OnItemClickListener` uses. The guard and the lookup switch to `position`. Renaming parameters in an override leaves its signature and dispatch unchanged, so callers are unaffected. I'm not changing the null check or the bounds check. No test is needed beyond confirming that selecting a row still returns the same shop.